The checkout factory that supplies the ExpressCheckoutUpdater hands the module's result through a one-letter Preconditions member whose purpose is unclear to readers. The call should name the check it performs, matching the other module factories, so the wiring is readable and easy to maintain.

Both paths in this factory call `Preconditions.d` on the result of `module.provideExpressCheckoutUpdater`. One path is the instance `get()`, which pulls authentication and remote config fresh from their providers. The other is the static `provideExpressCheckoutUpdater`, which takes them directly. Nothing in `d` tells a reader what it checks. Elsewhere the same single-letter call appears in the configuration, settings, network, registration, user and orders factories. I'll switch them all to `Preconditions.checkNotNullFromProvides` so the name states that it guards a value coming from a provides method. I'll leave the argument order and the fresh-per-call provider lookups alone.

Comments in other factories still name `Preconditions.d`. Near `DoubleCheck` they also refer to single-letter members, and `DoubleCheck.a` in the remote-config factory is being moved to `lazy`. Those comments need a look so they don't describe calls that no longer exist. A test should pin that both `get()` and the static method return exactly what the module produces. It should probably also check that a null from the module is rejected rather than passed on.